The back stack gives screens no named way to open a branch, the new-branch form or an invoice. Each caller has to build route strings like "branch/…" by hand. Add clear navigation entry points so the tab shell's screens can open these destinations. Also give the back stack's restore saver a readable, correctly typed declaration.

Right now NavigationBackStack only exposes generic route pushing and a pop that removes the last entry when routes is not empty. A caller that wants a branch or invoice screen has to know the exact route spelling and put it together itself. I'm adding three small wrappers around addRoute. navigateToBranch(id) pushes "branch/" plus the id, navigateToNewBranch pushes "branches/new", and openInvoice(id) pushes "invoice/" plus the id. That keeps the route grammar in one place. Because they delegate to addRoute, they keep its rule of not pushing a route that is already on top.

The saver field has an unclear type and factory, F0.n_2 built through B.z_2.i. I'm declaring it as a Compose Saver made by listSaver from the same BackStackSaver and BackStackRestorer, so the behaviour stays the same. The screens that call these methods still need checking. Tests should pin down the exact route strings and the no-duplicate-on-top behaviour.